The "acquired" score threshold of 15 is hard-coded in many places: the stats screens, the database percentage update, quiz selection, and masking in Partie. One screen even passes the timer cap, which only happens to equal 15. The threshold should have one shared definition so every caller agrees and it can be changed in one spot.

In StatsActivityOld, the progress percentage comes from Calcul.getPoucentageAvancement with a literal 15 as the mastery threshold. StatsDetailleesActivity and the database update helper use the same literal. QuizzFactory has a local scoreLimite of 15. Partie passes 15 and the mask character '#' to getTextUnder, and '#' to match. QuizzActivity passes TEMPSMAX, which is its chrono cap. The value is right today, but the meaning is wrong: changing the timer would quietly change the mastery percentage on one screen only. So I'll give Calcul a shared SCOREACQUIS constant, and a CARACTEREMASK constant for the mask character, and point every caller at them.

I'm not reusing TEMPSMAX because it means something else. Its Javadoc should stop claiming the two values are linked, and ajouterTempsSelondif should use TEMPSMAX instead of its own literal 15. Behavior stays identical. A test should pin that getPoucentageAvancement counts an entry scoring exactly 15 as acquired and one scoring 14 as not, matching the < check in QuizzFactory. I still need to search the rest of the project for other stray 15s tied to mastery.